The empty-state screens for the location settings flow are private to their file. These cover location setting off, permission missing, no GPS and notification permission missing, plus the handler that interprets permission results. Tests elsewhere in the module cannot render or call them directly. The same gap exists for the Bluetooth placeholders and the text editor save button. We want these pieces reachable from tests in the same module so each state and its dispatched event can be checked on its own. Nothing outside the module should see them.

Right now LocationSettingRequest, LocationPermissionRequest, NoGPSMessage, NotificationPermissionRequest and the plain function onPermissionResult are all private. The only way to exercise them is through the full screen. That means building a LocationSettingsViewModel state that lands on the right branch, so I can't easily check that LocationSettingRequest dispatches OpenLocationServices and not OpenAppSettings. The same goes for NoGPSMessage only offering Back, or onPermissionResult's DENIED and UNKNOWN handling. The cause is just visibility.

I'm switching these to internal rather than public. Internal keeps them out of the module's API and still lets module tests, including Compose UI tests, call them directly. I'm leaving AppBar private, because I don't need to isolate it. LocationPermissionStatePlaceHolder is already a public fun, so it needs no change. I could add @VisibleForTesting, but plain internal is enough here, and I'm not changing any bodies or behaviour.

Other files need the same treatment. NoBluetoothMessage, BluetoothSettingRequest, DeviceConnectRequest and BluetoothPermissionRequest take a dispatch: (Event) -> Unit. SaveButton in the investigation text editor is the other one. A few more files probably follow the same pattern and still need a look. Tests should pin down which event each placeholder's button sends. LocationSettingRequest and LocationPermissionRequest share button text but must differ in the event they send. For onPermissionResult, the DENIED path should open this package's system settings, and UNKNOWN should dispatch nothing. I'll check that no name collides with an existing internal symbol elsewhere in the module.